The data card recharge screen misbehaves in several ways. Typing an amount that is not a plain whole number, such as a decimal or a very large value, crashes the screen instead of showing the "Amount must be valid" error. Picking a contact whose number contains spaces, dashes or a country prefix fills the number field with stray characters, and a contact with no number crashes the screen. The online recharge request breaks when the username, password, PIN or number contains characters such as "&". It also sends the PIN field twice, and the second copy carries the amount. Recharges should go through reliably and invalid input should be rejected gracefully.

The click handler checks the amount with Integer.parseInt on the raw text. Any input it cannot parse, like "50.5" or a value beyond int range, throws and takes the activity down, so the "Amount must be valid" check never runs. The same check appears in the DTH, insurance and mobile screens, so I want one shared helper on clsMethods that parses leniently. For text that cannot be parsed it should probably return a non-positive value, so the existing "<= 0" branch handles it. The Integer.parseInt calls in each screen then change to use that helper.

In the contact-picker result, the code calls moveToFirst without checking its result and reads Phone.NUMBER straight away. An empty cursor therefore throws, and the cursor is never closed. The number is also taken as stored, so "+91 98765-43210" keeps its spaces and dashes, and the "last 10" trimming cuts characters rather than digits. I will return early and close the cursor when moveToFirst fails, strip everything except 0-9 before the length logic, and close the cursor once the value is read. The other screens have the same block and need the same fix.

In doTask, when Index is 1, the URL is built by plain concatenation. The username, password, PIN and number go in unescaped, so a "&" or "#" in any of them corrupts the query. The string also ends with a second "&PIN=" whose value is the amount text, which looks like a copy mistake. I will wrap those fields in Uri.encode and drop the trailing duplicate. The SMS branch is left alone. Tests should pin down four things: non-integer and empty amounts produce the error instead of a crash; a formatted contact number yields exactly its last ten digits; a contact with no number leaves the field untouched; and the request URL contains exactly one PIN parameter, with reserved characters escaped.